The photo screens do redundant work every time they show a stored image. Each thumbnail load builds decode options that are never used, and re-compresses the decoded bitmap to JPEG into a stream that is then thrown away. The full-size viewer decodes the same bytes twice. The leave-screen dialog registers its Cancel button twice. The camera version check compares against a bare 21.

I want this dead or duplicated work gone so that showing photos costs less CPU and memory and the code is easier to read. What users see and how the dialogs behave must not change.

When a record is loaded, each stored image byte array that is not null is decoded with `BitmapFactory.decodeByteArray` and set on its `ImageView`. Before that, the code creates a `BitmapFactory.Options` with `inSampleSize = 2`, but it never passes those options to the decode call. So the options do nothing, and the bitmap is decoded at full size. After decoding, the code calls `bmp.compress(Bitmap.CompressFormat.JPEG, 0, os)` into a `ByteArrayOutputStream` that nothing reads. That is a full JPEG encode of every thumbnail, done only to be discarded. The same pattern appears in the thumbnail refresh after a photo is taken. The full-image viewer is worse: it decodes `image` into `imageBitmap`, then decodes the same bytes again into `b`, builds the drawable from `b`, and uses `imageBitmap` only for the null check and the log line. Two full-size bitmaps are in memory at once for no reason.

I'm removing the dead work rather than making it live. Passing `options` to the decode would be the other obvious reading of the code. But that would halve the displayed resolution and change what users see, and the comments describe the slot as simply showing the stored image. The task is to keep behaviour the same, so the unused options and the throwaway compress go. The decode call and the null check on its result stay as they are. A slot whose bytes fail to decode still keeps its blank state and its old content description. In the viewer, I build the drawable from `imageBitmap` directly and keep the `SizeInImageVideo` log of its `getByteCount()`.

The back-navigation dialog calls `builder.setNegativeButton("Cancel", ...)` twice. Both listeners only dismiss the dialog, and on an `AlertDialog.Builder` the later call replaces the earlier one, so only one has any effect. I keep one, the version with `@Override`, so the button still reads "Cancel" and still dismisses. The positive button is not touched.

The camera branch checks `Build.VERSION.SDK_INT <= 21`. `Build.VERSION_CODES.LOLLIPOP` is 21, so switching to the named constant keeps the boundary exactly where it is. API 21 and below still get `Uri.fromFile`, and newer versions still get the FileProvider URI. The declaration `ByteArrayOutputStream baos = null;` followed by an assignment folds into a single initialised declaration. That stream is still used to hold the scaled JPEG written to the database, so it stays.

The same dead options, discarded compresses, double decode and duplicate Cancel registration probably exist in the other activities that share this photo-slot pattern, such as the technical-information and observation screens. They should get the same cleanup so the screens stay consistent. I also need to check each file's imports once the cleanup is done. `ByteArrayOutputStream` and `BitmapFactory` are still used in this file, but another file might leave an import unused.

For tests, I want to pin down the following. A record with valid image bytes still puts a drawable in each slot and sets the content description to "image". Undecodable bytes still leave the slot unchanged. Taking a photo still refreshes the right slot based on `selectedPhoto`. The full-image dialog still shows the bitmap, and it now decodes the bytes only once. The leave-screen dialog has a single Cancel button that dismisses it. Camera launch still picks the file URI on API 21 and the content URI on API 22 and up.